The user settings store is moving to a consistent naming scheme: flows are named as observers, and setters name the preference they write. The login screen's view model still calls the older names for remember-username, the saved username and the biometric preference. The account profile and race screens do the same for biometrics and the MelvoTec-create preference. All of these callers need to use the store's current names so the project compiles against it. Behaviour must not change: remembered usernames, the biometric toggle and MelvoTec gating should work exactly as they do now.

In LoginViewModel, the settings store is used in several places. On init it reads whether remember-me is on through rememberMeEnabled().first() and, if it is, reads the stored name through savedUserName().first(). The biometric toggle handler calls setBiometricEnabled. The remember-username handler calls setRememberMe and, when the box is unchecked, clears the name with setSavedUserName(String.EMPTY). The biometric sign-in path reads biometricEnabled().first(). The failure and disable paths both call setBiometricEnabled(false). These names mix styles: some say "enabled", two say "rememberMe" for what the UI calls remember-username, and the flows give no sign that they are observable. The store is probably being renamed toward observeX for flows and setX or saveX for writes, and every caller has to follow.

I'm renaming call sites rather than adding old-name aliases in the store. Keeping both sets would leave two ways to reach the same preference and make the inconsistency permanent. The mapping is one-to-one. rememberMeEnabled becomes observeRememberUsername, and savedUserName becomes usernameFlow. setRememberMe becomes setRememberUsername, and setSavedUserName becomes saveUsername. The biometric pair becomes observeRememberBiometrics and setRememberBiometrics. melvoTecEnabled becomes observeMelvoTecCreate.

Semantics have to stay exactly as they are. The elvis defaults (?: false and ?: String.EMPTY) stay in place, since the renamed flows probably still emit nullable values. RaceViewModel keeps its == true comparisons and its firstOrNull. The ordering around updateSavedSubmitState before the early return is untouched. Clearing the stored name still happens only when remember-username is switched off. In disableBiometrics, the flag is still cleared before clearEncryptedData.

The same biometric setter appears in AccountProfileViewModel's disableBiometrics. RaceViewModel uses the MelvoTec flow both in its combine with the feature toggle and in isCreateMelvoTecEnabled. Beyond those, I still need to search the project for any other caller of the old names, including test fakes or mocks of the settings store, because stubs keyed on the old names will stop matching. Tests should confirm four things. A saved name is restored only when remember-username is on. Unchecking remember-username clears the stored name. A BiometricException turns the biometric preference off. MelvoTec create is enabled only when both the preference and the toggle are true.